The main activity, the dashboard view model and the floating widget service reach standard Android and coroutine behaviour through small in-project helper classes with unclear names. Examples are a coroutine launch call that takes positional placeholder arguments, and separate wrappers for window insets, notification checks and permission requests. This makes the startup path hard to read and review. Nobody can tell from the call site what context or start mode a coroutine uses, or what a permission check really does. These places should use the well-known AndroidX and kotlinx APIs directly, with startup behaviour left the same.

In the activity today, the lifecycle scope is built with a job from `Extensions.supervisorJob()`. The startup coroutine is started with `Extensions.launch(lifecycleScope, null, 0, ..., 3)`, and the trailing arguments probably mean "use the default context and start mode". Edge-to-edge drawing goes through `WindowUtils.setDecorFitsSystemWindows`. Before API 33 the POST_NOTIFICATIONS check wraps the activity in a `PermissionContext` and asks `NotificationChecks` about its notification manager. The runtime request goes through `PermissionRequester`. The view-tree owner setup before `setContentView` uses lookups and setters spread across `Extensions` and `WindowUtils`. Each of these has a standard counterpart, and the indirection only hides what is going on.

I map each call to its library equivalent. The job becomes `SupervisorKt.SupervisorJob(null)`, a supervisor with no parent. That fits, because the scope is tied to the lifecycle and not to another job. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java the Kotlin defaults aren't applied for me, so I spell out the values I believe the placeholders stood for. This is the one place where I'm inferring the old meaning. I still need to check that the helper really meant the default context and an immediate, non-lazy start. The dashboard view model and the floating widget service use the same launch pattern through `f_2.g1`, and I convert them the same way so every launch in these files reads identically.

`WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the window helper. The content still draws behind the system bars. For the notification check I use `NotificationManagerCompat.from(this)` and call `areNotificationsEnabled()` on it. The surrounding conditions stay as they are: `sdkInt < 33`, the permission name match, and the `sdkInt >= 24` branch. Only the object answering the question changes. Inside the existing `Build.VERSION.SDK_INT >= 23` guard, the activity's own `requestPermissions(requestPermissions2, 1001)` is available, so the wrapper isn't needed. Results still arrive in `onRequestPermissionsResult` under request code 1001.

For the view-tree owners I use `ViewTreeLifecycleOwner.get/set` and `ViewTreeSavedStateRegistryOwner.get/set`, and `ViewTreeViewModelStoreOwner.get` for the lookup. I could also switch the ViewModel store owner to a setter, but I keep the existing `setTag(R.id.view_tree_view_model_store_owner, this)`. That write is already direct and correct, so the only change there is the lookup. The "set only when absent" rule stays, so any existing owners are kept. I should confirm that `get` has the same lookup scope as the old finders, in particular whether it walks up through parent views. Otherwise an owner could be found, or missed, differently than before.

Once the activity, view model and service no longer import `kt.Extensions`, `views.WindowUtils`, the `permissions` helpers or `d4.f_2`, those helpers may have no callers left. Whether they can be deleted still needs a look across the project. The imports in each touched file also need cleanup, and the project must already depend on androidx.core for `WindowCompat` and `NotificationManagerCompat`. That probably holds, but I should verify it.

Tests should pin down that behaviour is unchanged. The activity should still lay out edge to edge. On devices below API 33 with notifications enabled, POST_NOTIFICATIONS should not be added to the request list. When it is disabled, it should be added. The compose content should find a lifecycle, a ViewModel store and a saved-state registry on the decor view. The startup coroutine should be cancelled when the activity is destroyed. The dashboard's two jobs and the widget service's collector should still start right away and run.